The post detail screen's top navigation bar can only hold a single option, while the post detail page needs two actions in its header. The screen's layout is switching its navigation bar to the two-option variant. Its binding class still declares the single-option type for `navigationBar`, so the binding no longer matches the layout. Code that uses the binding can't reach the second option until the binding agrees with the layout.

Right now CommunityActivityPostDetailBinding declares `navigationBar` as CommonNavigationBarView, and its protected constructor takes that same type. The implementing class casts `bindings[1]` to CommonNavigationBarView before passing it to the super constructor. Once the post detail layout uses CommonNavigationBarViewWithTwoOption, the declared field type no longer describes the real view. Activity code would then be stuck with the single-option API, or would have to downcast by hand. Whether the two-option class extends the old one is something I still need to check. If it doesn't, the current cast would fail at inflation.

Hand-casting at every call site would leave the binding misleading, so instead I'm changing the field type, the constructor parameter type and the cast in CommunityActivityPostDetailBindingImpl all together. That way the three agree with the layout. Nothing else changes: the order of postWebView, videoContainer and loadingView stays as it is, and so do their indices 2 to 4. After that I need to look at the post detail activity, or wherever this binding is used, and check every call on `navigationBar` against the new class's API. A useful test inflates the post detail screen. It should confirm that `navigationBar` comes back as the two-option type without a ClassCastException, and that the other three views still bind to the right indices.